Activities and fragments built on the generic base classes, such as WitBaseActivity<OperateReportView>, still cast mBaseIovView to their own view type before calling it. The casts are redundant and clutter the code. They should be dropped so the type parameter carries the view type and behaviour stays unchanged.

In OperateReportActivity the month-picker handler null-checks mBaseIovView and then assigns it to a local with an explicit (OperateReportView) cast. The date callback casts again before calling loadData. The class already extends WitBaseActivity<OperateReportView>, so the field is probably typed by that parameter and both casts do nothing. The same pattern shows up across other screens: MaintenanceFirstActivity, WorkOrderListActivity, VehicleStatusQueryActivity, MtaLiveVideoActivity, ManagerFunctionDeskEditActivity and MessageListFragment. I want to clean them up together so the codebase stays consistent.

I'll remove only the casts and keep the null checks and the call order as they are. In OperateReportActivity I'll keep the local variable, because removing it is not needed to get rid of the cast. MessageListFragment still has an instanceof check next to the null check. It is probably redundant too, but I'll leave it alone because this change is limited to the casts. There is no new behaviour to test. What matters is that everything compiles. If the build passes, that confirms each base class really exposes mBaseIovView as its type parameter, which I still need to check for WitBaseFragment and BaseIovActivity.